The fragments and card views are littered with explicit casts that do nothing, like wrapping `getActivity()`, `adCard`, anonymous listeners and chart objects in casts to types they already have. These casts clutter the code and hide intent. Remove them without changing behaviour.

In `StatisticsFragment`, both `refresh()` and the view-setup path cast `this.getActivity()` to `Activity` and `this.adCard` to `View`. The values are then assigned to variables of exactly those types. `getActivity()` probably already returns an `Activity`, and the `adCard` field is presumably a `View` subtype, so the casts are pure widening or identity. They compile to nothing useful and only add noise. The same pattern appears in `WeightControllerFragment`, `ResultCard` and `GraphCard`. Those also have casts on anonymous listeners, `ILineDataSet` and `IMarker` casts, `Arrays.copyOf` wrappers around varargs, and imports left unused once these go.

Since every cast is widening, dropping it cannot change which overload is chosen or when nulls reach the `adCard` check. The `throwUninitializedPropertyAccessException` guard stays exactly where it is. The real check is that the project still compiles cleanly. No behavioural test is needed beyond the existing ones passing.